When a project loads while the command state changes, as with the first project at startup, the Components view's saveable is expected to go dirty after an edit and Save is expected to write the file. A shell lookup helper may be implicated: it can block a background thread on the UI thread and can hand back an arbitrary visible shell. Parent shells should come only from the active shell or the workbench window.

Today `getAnyShellParent` checks whether it runs on the display thread. If it does not, it calls itself again through `display.syncExec` and blocks until the UI thread answers. If neither the active shell nor the active workbench window's shell exists, it returns the first shell from `display.getShells()` that is visible and not disposed. Both behaviours may be risky during loading. A background caller can stall on `syncExec` while the UI thread is busy with other loading work. The fallback can return a passing shell, such as a splash or progress shell, that has nothing to do with the workbench. I suspect this plays into the missing dirty state, but I still need to confirm that.

I am narrowing the contract instead of adding more special cases. The method returns the active shell, else the workbench window's shell, else null, and it no longer switches threads itself. That means every caller now has to run on the UI thread, since `getActiveShell` probably fails when called from another thread. The callers and their null handling still need a look. The tests should pin down two things. First, Save still works when the `PE_SELECTED` command state is fired during `projectToBeAdded`. Second, closing with No leaves the part clean, Save disabled and the file unchanged.